The match stats and vote screens can already be rendered into a picture, but the result goes nowhere: once drawing finishes, the caller only gets a bare "done" signal. Users want to share that picture together with a link to the match, so it needs to be saved and handed to sharing. Callers should get progress reports for each stage, and each picture should be tied to its match. The share entry point on the match stats screen must stay hidden in review mode, like the other extras that mode hides.

Both rendering paths work the same way today. They post to the view, launch a coroutine in the activity's lifecycleScope with DEFAULT_SCOPE_ERROR_HANDLER, and draw the view onto a canvas backed by the bitmap. The match stats path draws matchStatRecycler and calls onFinish(0). The vote path draws voteContentLayout, makes voteActionLayout visible again if actionVisible, shows all three name remarks again, and calls onFinish(0). It has already reported onFinish(1) once the header is drawn. Nothing saves or shares the bitmap, so the picture is built and then dropped.

I want the work after the draw to live on the activity, in drawMatchStatImage and drawVoteImage. The activity probably owns file access and share intents, so it is the natural home for saving and sharing. I pass it everything it needs: the view, canvas, onFinish, paint, bitmap, homeName, awayName and matchId, where callers supply the match's time as matchId. The vote helper also gets actionVisible, voteActionLayout and the three remark views, because it now has to restore their visibility. I must make sure that restore still happens even when saving or sharing fails; otherwise the visible screen stays stripped. Keeping the code inside the lifecycleScope coroutine means a destroyed activity still cancels it.

The completion codes change. After the header's 1, the vote path now reports 2 and then 3 instead of 0, and the match stats path reports 2 and then 3. I need to update the comments, and every caller that waited for 0 has to be checked. The match stats caller adds its share row when shouldShowBanner is false, which ties that function to review mode; that wiring still needs a look. Tests should check the callback order (1, 2, 3 for votes; 2, 3 for stats), that the remarks and action layout are visible again afterwards, and that the share row is absent in review mode.